On a real phone the exam-room details page always says "您的手机中暂未安装地图软件", even when a map app such as 高德地图 is installed. This blocks users from getting a route to their exam room. Two related problems also need fixing. Leaving the details page before the phone has a position should stop the page from looking for one, so nothing fills the page after it has closed. Pulling to refresh the exam-room list before the first position fix should keep the list waiting in its loading state for that fix. It should not end in an error or an empty state. Tests should cover all three.

The details activity decides whether a map app is installed by checking whether `/data/data/<package>` exists. On a current Android phone another app's data folder is closed to us, so the check reports "not installed" even when the app is there. The navigation button then shows the no-map toast. The existing test hides this. It creates `/data/data/com.autonavi.minimap` on the machine running the tests, clicks, and then deletes the folders it made, walking up the parents. That test only proves the file check works on a developer's disk. It also writes outside the project and can leave junk behind if the cleanup goes wrong.

The right source is the package manager. `getPackageInfo(packageName, 0)` returns when the package is present and throws `NameNotFoundException` when it is not. `isPackageInstalled` can simply map those two outcomes to true and false, and the `java.io.File` import becomes unused. I don't want a broad query of all installed packages here, because asking about one named package is enough. In the test I can then drop the folder juggling. I build a `PackageInfo` for `com.autonavi.minimap` and install it through the shadow package manager. The test then checks that the choice dialog lists exactly one entry, "高德地图", and that picking it starts an `amapuri://route/plan/` intent with the same route pieces as before. The toast assertion before installing stays as it is.

The second problem is lifecycle. `onDestroy` in the details activity disposes the presenter but leaves `locationClient` running. If the user backs out before the first fix, the client keeps listening. When a position arrives later, the callback can build the view pager for a page that is gone. Stopping the client in `onDestroy`, after the presenter dispose and guarded by a null check, covers this. It also covers the case where location was never started, for example when permission was refused.

To test it, I need the details activity opened with the same extras the app uses. So I start a plain host activity, call `UIManager.jump2ExamRoomDetailsActivity` with a sample room, and build the details activity from the next started intent. I take it only to resume, then pause, stop and destroy it before any fix has been delivered. After idling the main looper, the view pager's adapter must still be null. That pins down that no late position populates the dead page. The test still places the device with `placeDevice`, so a position is available and only stopping the client keeps the adapter empty.

The third case is the list. If the user pulls to refresh before any position is known, the list should not give up or show an error. The refresh indicator should end and the stateful view should keep showing "加载中..." until the fix comes. How the list activity currently handles a pull with no location still needs a look. It probably fires a request without coordinates or ends in the error state, and the fix belongs there. The test grants both location permissions and deliberately places no device. It pulls the refresh layout, waits for `isRefreshing()` to go false, and asserts the message text.

Imports follow from this: `assertNull`, `Activity`, `PackageInfo`, `UIManager`, `SmartRefreshLayout`, `Robolectric`, `ActivityController` and `ShadowLooper`. The existing no-rooms test and the standin server handling stay as they are.